The game model classes, such as PlayerScore, rely on an unclear helper class in package h.r.c with one-letter methods. This makes null checks and value equality hard to read and ties the code to an odd dependency. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

PlayerScore's constructor calls Intrinsics.e(username, "username"), which is probably the parameter null check. Its equals compares gameId, userId, round and score directly, and it compares username and correct through Intrinsics.a. The correct field is a nullable Boolean, so that helper has to be null-tolerant. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I could use java.util.Objects.requireNonNull and Objects.equals instead, but requireNonNull probably differs in exception and message. Staying with the Kotlin intrinsics also keeps this class consistent with the other files getting the same migration: RecentUser, GamePlayers, GameEvent, GameController and GameDao.

The other equals comparisons and the field assignments stay as they are. A test should check three things. Two scores whose correct is null on both sides are equal. Scores that differ only in username or only in correct are not equal. Constructing a score with a null username still throws.